The login activities compare error codes against bare numbers such as 107, 108, 2000, 2300 and 2301. Their meaning lives only in comments that restate the digits. Readers cannot tell what a branch handles without looking the code up. Because the same values also appear in several subclasses, one renumbered code could silently break a single branch. The codes should be referred to by the names the account library already defines for them. Behaviour should stay exactly as it is today, so the login and error-handling paths become readable and stay in step across activities.

In the base login activity, the FAILURE case of the login-state handling has three special codes. Code 107 goes to onLoginSuccess, code 108 goes to onSecondLoginChallenge and code 2000 goes to onFallback, and everything else goes to onLoginError. isAirplaneModeOnOrNoNetwork checks airplane mode first and reports 2301. Failing that, it reports 2300 when no network is available. In both cases it also fetches the message text for that code from AccountErrors.getMessage. The subclasses repeat these numbers in their own onLoginError overrides, for example SSOActivity's switch and the second-challenge screen's handling of 2301, 2303 and 2306. The comments are the only thing tying each number to a meaning.

I want to replace every literal with the named constant for that value. That means AccountLoginHelper for 107 and 108, and AccountErrors for the fallback and network codes. The other files likewise use IAccountManager for general and token-expiry errors. I could add local constants in the base class instead, but that would create a second set of names that can drift from the library's own. Referencing the library's definitions keeps one source of truth. The comments must change too. Once the names say what each branch means, comments that recite digits are redundant. I keep the part that matters: airplane mode takes priority over no network, and both report through onLoginError and return true.

The edge case is value equality. Each constant must hold exactly the number it replaces, or a branch silently changes meaning. I still need to confirm this for each one. Imports have to be added wherever a file first uses AccountErrors, AccountLoginHelper or IAccountManager. A test should pin down that FAILURE with each of the three special codes still reaches the same callback, and that any other code reaches onLoginError. It should also check that airplane mode yields the airplane-mode code, and that having no network yields the network-unavailable code.